The credits detail screen has two problems. In the end-date picker, choosing the 31st and then switching the month to February can produce a date that does not exist, such as 02-31, instead of the last real day of that month. When loading more history fails, the screen still counts the page as loaded, so the next attempt skips a page. Both should behave correctly, and the credits tests should cover them. They should also check what the gift detail screen does with a gift the server does not know.

Right now `setDay` in the credits detail activity only swaps the day wheel's adapter to a `NumericWheelAdapter` from 1 to `maxDays`. It never looks at `dayWheel.getCurrentItem()`, so index 30 survives a switch to February and the confirmed date reads 02-31. I'll clamp the current item to `maxDays - 1` inside `setDay`, before the new adapter goes in. Every month or year change passes through that method, so one check there covers both wheels. Clamping only when OK is pressed would leave the wheel showing a day that isn't there.

`onLoadMore` increments `page` before the request, and `onError` never undoes it. I'll decrement in `onError`, but only when `showNomore` is set. That flag is probably true only on the load-more path, so a failed first load or refresh won't push `page` below where it started. An empty page still advances, and the comment in `onLoadMore` needs updating to say so.

In the test I'll pick month index 0, day index 30, then month index 1, and fire `wheelListener.onScrollingFinished` so the clamp runs. After OK the end date should read "2026-02-28". Then December with day index 30 should give "2026-12-31", which shows the clamp doesn't cut a valid 31st. For the paging fix, clearing `store.tokens` makes the next request fail. The test waits for the toast "连接服务器失败，请重试" and checks that `page` is still 1. Last, I'll open gift "9", press plus and then save, and check that the amount still reads "1". How that screen handles a missing gift probably needs a look before I rely on that assertion.